Refreshing an LPAR's reference code can go wrong in two ways. If two requests for the same host and LPAR arrive at once, both can pass the "already running" check and start duplicate polling jobs. If anything fails while the background job is being set up or on its final collection, the LPAR stays marked as in progress, so it is never refreshed again until restart. I want one polling job per LPAR at a time, the in-progress mark always cleared when the job ends, and interrupted jobs to leave the thread interrupted.

Right now the method builds a key from the host id and LPAR id, checks `lpars.contains(key)`, and then calls `add(key)`. Nothing guards these two steps together, so two threads can both see the key missing and both submit a job. The job then opens an SSH session, looks up the LPAR service and the collect configuration bean, and polls `getRefCode` every five seconds until it sees `refcode`, passes `max` attempts, or hits an exception. After the loop it calls `collectPowerLpar` one last time and only then calls `remove(key)`.

The stuck-key problem comes from that ordering. The inner try only covers the loop body. If `SSHSessionFactory.getSession`, `getLogicalPartitionProfileService`, the bean lookup, `setProvider`, or the final `collectPowerLpar` throws, `remove(key)` never runs and every later request for that LPAR returns early. So I wrap the whole body of `run` in try/finally and call `remove(key)` in the finally. For the race, I put the contains-and-add step inside `synchronized (lock)`. That lock probably already exists in the class, but I need to confirm it, and also check whether `add` and `remove` touch `lpars` safely, because `remove` runs on a pool thread outside that block. I lock the check rather than relying on `add` alone, since the early return depends on the check.

Two smaller fixes go in the loop. When `InterruptedException` is caught, the code currently breaks out and drops the interrupt. I restore it with `Thread.currentThread().interrupt()` so the pool thread keeps the signal. On any other exception I set `curcode` to null before breaking, so the final `collectPowerLpar` does not report a stale refcode as if it were current. I still need to check how `collectPowerLpar` handles a null refcode. The success path, the `max` bound and the five-second sleep stay as they are.

Tests should cover these cases. Two concurrent calls with the same host and LPAR should submit only one job. A failure in session creation, or in the final collect, should still clear the key so a later call can submit again. Interrupting the worker should leave its interrupt flag set. A generic exception from `getRefCode` should lead to a final collect with a null refcode.